The helper class GeometryUtils gathers geometry, string, parsing and PDF-object helpers whose names are vague, overlapping or misleading. Examples are rotateRect, which doesn't rotate anything, and toText beside toStringValue. The helpers should get clear, consistent names so callers read correctly and don't pick the wrong one.

In this file, both rotation paths take a rotation value r and a width and height, with w and h swapped for some rotations. They call GeometryUtils.rotateRect(r, w, h) and concat the resulting TransformedRect's matrix onto the canvas. The name suggests the rectangle itself gets rotated. What the caller actually uses is the matrix, and TextFieldAppearance uses its size. The method builds a rotation transform, so buildRotationTransform describes it better.

This is a project-wide rename, and other helpers in the same class are renamed at the same time. parseDouble becomes toDouble. toText and toStringValue merge into toStringOrNull. isEmpty and isEmptyValue become isBlank, and namesMatch becomes equalObjects. Callers of the PdfUtil helpers move onto GeometryUtils. Behaviour should not change, so I only update call sites. Both call sites here switch to the new name. I still need to grep for any remaining old names, and the compiler will catch stragglers. A test would confirm the transform for each rotation value matches what it was before.